Three faults in the theme list screen. When building or loading the interstitial ad throws, the ad dialog is left on screen. The emoji database file is reported missing when it sits two or more folders deep. A download error with no message crashes the logging call.

The interstitial setup catches NullPointerException and Exception but only prints the stack trace. That leaves the ad dialog opened by AdHelper visible with nothing left to dismiss it. I'll call AdHelper.dismissAdDialog() in both catch blocks, the same as the matching catches in CustomThemeActivity. In findFileRecursive, the recursive call into a subdirectory throws away its result, so only files at the top level can ever return true. The fix is to check that result and return true at once, which also stops the walk early. If nothing is found, control still falls through to the existing return below the loop.

In the download task, Log.e is passed e.getMessage() directly. That value can be null, and a device's Log throws on a null message. Prefixing it with "" makes the message "null" instead. I'm applying the same guard to ThemeListCallback.onFailure. A test should create the emoji database file inside a nested folder under the files directory and assert that findFileRecursive finds it. A test should also check that onFailure with a message-less IOException logs a non-null message.